Tapping the back arrow or dismiss icon in the title bar ignores what the screen's handler returns. The handler runs, but nothing else happens, so a plain tap never goes back and a screen cannot cleanly take over the tap. The tap should go back (or dismiss) by default unless the screen's handler claims it. This would let, for example, the feed's back arrow open the community's spaces drawer.

Right now setPrimaryLeftAsBack and setPrimaryLeftAsDismiss wrap the caller's MNResponder<Boolean, IconGutterModel> in an MNConsumer. The consumer forwards the call and drops the Boolean, as the existing comment admits. The responder contract, where true means "I handled it", has no effect, and with the default MNResponder { false } the arrow does nothing. I want a handler that keeps the result: if the responder returns true, stop there; otherwise perform the default back or dismiss behaviour. I'll use TitleBackClickHandler from app.header, passing the responder plus an int that probably picks back (0) versus dismiss (1). I need to check that the int means what I think, and that setPrimaryLeftIcon's onClick parameter type accepts it. I'm not inlining another lambda here because the fallback needs access to navigation or the hosting dialog, which TitleModel probably doesn't reach on its own. Before relying on it, I should check how the handler finds the current host.

Edge cases: existing callers whose responders already return true must not also trigger a back. Callers who return false while doing their own navigation would now navigate twice, so those call sites need an audit. The drawer test now drives the feed through Device.tap("icon_image") instead of Device.back(). It should still pin down that the tap opens the spaces drawer showing "Groups" and "Book Club". A test that a false-returning responder falls through to back would also help.